After a team's detail is refreshed from the rename response, the leader-only controls can disappear or show up for the wrong person. This happens when the returned item has an empty current-user id or an unreliable leader flag. Leader status and the current user should stay correct after the update.

In TeamDetailActivity, the block that handles the rename response builds a new `detail` from `item.toDetailData()`. It then copies over route id and status from the old detail, and fills route time from the old detail's `routeAltitude`. But `currUserId` and `isLeader` are taken straight from the response item. If the backend returns an empty `currUserId`, or an `isLeader` that doesn't match the members list, the screen loses track of who the viewer is and whether they lead the team. I'll fall back to the previous detail's `currUserId` when the item's is empty. I'll then pass the response flag, the members, that resolved id and the old `isLeader` (default 0) to `TeamMemberHelper.resolveIsLeader`, so leadership is decided in one place and not by a second ad-hoc check here.

I still need to check that `resolveIsLeader` has the right signature and precedence, probably favouring the members list when the id matches. A test should cover three cases: an empty `currUserId` with a valid previous detail keeps the leader flag; a members list marking the user as leader wins over a zero flag; and a null previous detail with no id yields 0.